ZamzamViewModel still imports its loading types from the old `loading` package, which is being retired in favour of the shared `uistate` states that the companions code already uses. The view model should report loading through the same idle/loading state types as the rest of the app. Its behaviour must not change: it goes busy when an address request starts and idle again when the request ends.

Today `_loadingState` is a `MutableStateFlow<LoadingState>` from the `loading` package. It starts at `LoadingState.IdleState`, is set to `LoadingState.LoadingState` at the start of `addUserAddress`, and goes back to `LoadingState.IdleState` in the `finally` block. That way the view model becomes idle again after success, after failure and after cancellation. The companions classes now import `IdleState` and `LoadingState` from `uistate`. Some alias them as `HideLoading`/`ShowLoading` so their call sites stay the same. This view model is one of the remaining users of the old nested form.

I'll import `uistate.IdleState` and `uistate.LoadingState` directly, and import `uistate.UiState` under the alias `ProgressState` to type the flow. Aliasing the base type keeps the declaration readable and avoids a clash with the `UiState` name. The nested references then collapse to `LoadingState` and `IdleState`. I'm assuming these are objects under a common `UiState` supertype, which I should confirm in the `uistate` module. Anything that collects this flow and matches on the old nested cases probably needs the same update, and that still needs a look. A test should pin that the flow goes from idle to loading and back to idle, including when the use case throws.